The FAQ list misbehaves once paging and search meet. If I search and then scroll far enough to load another page, the search is dropped and the list jumps back to the top. Entries that the search hid can also vanish for good once more pages arrive. If a page request fails, no error appears and scrolling never loads another page. The list should keep every loaded entry, keep the current search and scroll position across pages, and let a failed page be requested again with a visible connection error.

Right now `tempList` does two jobs. Each successful response appends its page to it, and `intUit` clears it before the first request. Each page then builds a new `FaqAdapter` over `tempList`, sets it with `setAdapter` and calls `notifyDataSetChanged`. The search box calls `adapter.getFilter().filter(arg0)` on whichever adapter is current. That filter narrows the adapter's own list, and that list is `tempList`. So after a search, `tempList` holds only the matching entries. The next page gets appended to that narrowed list, and the hidden entries from earlier pages are gone. Clearing the search cannot bring them back.

The other symptoms come from the same response handler. `setAdapter` with a new adapter probably sends the list back to the top. A fresh adapter also knows nothing about the typed query, so the new page shows unfiltered. On the paging side, `loadMoreItems` sets `isLoading = true` and increments `currentPage` before the delayed request. Only a response with data sets `isLoading` back. `onFailure` just hides the progress bar, and the `else` of the outer response check does nothing. After one failure the scroll listener stays blocked, and `currentPage` already points past the page that never loaded. The first-load path in the init code resets `currentPage` and `isLastPage` but not `isLoading`, so a stale flag from an earlier view can block paging too.

My plan is to keep the two roles apart. A new `loadedList` holds every page received and is only ever appended to, except when `intUit` clears it. `tempList` stays the adapter's working list: on each page I clear it and refill it from `loadedList`, so the filter always narrows a complete copy. I also record the last query in `searchText`, next to the existing filter call. After building the adapter, I re-apply that query with `getFilter().filter(searchText)`, so a new page arrives already filtered. I could instead keep one adapter and append to it, but the class rebuilds the adapter on every page, and the filter's internal copy would then need its own care. Refilling and re-filtering is the smaller change. To keep the scroll position I use `swapAdapter(adapter, false)` instead of `setAdapter`, which keeps the shown rows where they are.

For failures, both the non-success branch and `onFailure` set `isLoading = false` and `currentPage = page - 1`, using the page that request actually asked for. The next scroll then asks for the same page again. `onFailure` also shows the same "No Internet" dialog the init path uses. If the very first request fails, `currentPage` drops to one below `PAGE_START`, so the next scroll asks for `PAGE_START`. That is the right retry. I also add `isLoading = false` to the first-load reset, and `intUit` clears `loadedList` and `searchText` along with `tempList`, so a recreated view starts clean.

The field comments on `tempList` and `currentPage` and the comment in `loadMoreItems` describe the old behaviour, so they need updating. `QuestionList` has the same pattern and gets the same split and reset treatment. I should still check how `FaqAdapter`'s filter treats an empty string. I expect it shows the whole list, but a page loaded with no search active depends on that.

A test should load a page, search, then load a second page. It should check three things: the list stays filtered, clearing the search shows every entry from both pages, and the scroll position is not reset. A second test makes a page request fail, by network failure and by a non-success response. It checks that the dialog appears on network failure, that `isLoading` is false, and that the next scroll requests the same page number again. Recreating the view should start from `PAGE_START` with empty lists and no query.